The API-level checks in UpdateApkService use bare integers: 26 for notification channels, 16 for Notification.Builder.build(), and 24 for FileProvider URIs. Readers have to know from memory which Android release each number means. The gates should say which release they target so they are easier to review. This should match the same cleanup being done across the other permission, overlay and application classes. Behaviour must not change.

In the download notification setup I first compare against 26 to create a NotificationChannel with id "1" and call setChannelId. Next I compare against 16 to use builder.build(). Otherwise I fall back to getNotification(). In the install step, a check against 24 decides whether the APK is exposed through FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. Each number matches a named constant: 26 is Build.VERSION_CODES.O, 16 is JELLY_BEAN, and 24 is N. Using the names makes each gate show its purpose without changing any comparison. That includes the >= direction and the order of the if/else chain. The first block writes android.os.Build.VERSION.SDK_INT fully qualified, while the install block uses plain Build. So Build is probably already imported, but I'll confirm that before relying on it.

The other classes get the same substitution so the codebase reads the same way everywhere. That covers the KITKAT, JELLY_BEAN_MR2 and N_MR1 checks and @TargetApi(Build.VERSION_CODES.M). VERSION_CODES are compile-time constants, so the built code is identical. There is no new behaviour to test. A build plus a quick check that notifications and installs still work on a device at or above API 26 and one below API 24 is enough.